In BLMSystemGroupAction, the two count columns built for the policy subquery (the policy count and applied_policy_count) set their SQL type with a bare magic number, 4. A reader cannot tell from that value that it means INTEGER. The type should be named clearly so the code can be read and maintained. Query behaviour must stay exactly the same.

When the subquery for system groups is built, policyCountColumn and appliedPoliciesCountField each call setDataType("INTEGER") and then setType(4). The 4 is the JDBC type code for INTEGER, so the two calls agree. But the literal hides that, and a reader has to check the JDBC spec to confirm the string type and the numeric type match. The value in java.sql.Types.INTEGER is that same code, so referring to it by name changes nothing at runtime and makes the intent obvious.

I'll import java.sql.Types and pass Types.INTEGER in both places. I won't add a local constant, because the standard JDBC constant is already the canonical name and the framework's setType probably expects JDBC codes anyway. The column aliases, which the outer query reads as policyTable columns, and the data-type strings stay untouched. There is no behavioural change to test. Any existing view test over the system group listing should still pass, and the generated query and count values should be the same as before.